The entry view pager screen does not keep its options menu up to date. The menu depends on the link of the current entry, but it is not refreshed when entries arrive from the loader, so it can show choices for missing or stale data. The pager and loader callbacks also use unclear names and signatures that do not line up with the support library's ViewPager listener and Loader API. Entries should be read from the same feed content provider that the feed list screen and the refresh service now use, so every screen works on one store.

This activity declares ViewPager.e and LoaderManager.LoaderCallbacks. Its page callbacks are named a(int), a(int, float) and b(int), and the loader code uses the types android.support.v4.content.e and d, reads loader.n, and calls pager.a(startPosition, false). These names are unclear. The two-argument scroll callback also does not match the real listener, whose onPageScrolled takes three arguments, including the offset in pixels. I am switching to ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, keeping their bodies empty. On the loader side I will use Loader, CursorLoader, getId() and setCurrentItem, which makes the intent readable and ties it to the published API.

The loader query currently targets ItemTable.CONTENT_URI with five constructor arguments. CursorLoader wants a sort order as its sixth argument. I pass null there so the provider's default order applies, since the old call gave no order either. The URI becomes RssFeedContract.Entries.CONTENT_URI so it matches the new RssFeedProvider. That provider notifies its table URI on every change, so this loader should reload when the service writes entries. RSSActivityBase gets the same renames and the same switch to the contract's channel and entry URIs, so the list screen and the content screen query one source. I should still check any other ItemTable or FeedTable users.

The actual fix for the menu goes in onLoadFinished. The menu depends on the current entry's link, but the existing code only swaps the cursor into pagerAdapter and repositions the pager. I will call supportInvalidateOptionsMenu right after the swap, inside the id 1 branch, so the menu is rebuilt against fresh data. That includes reloads caused by provider notifications, not only the first load. As the existing comment notes, setCurrentItem(startPosition, false) still runs on every load result. onLoaderReset still swaps null into pagerAdapter directly, without the null check used in onLoadFinished.

For tests, RssServiceTest already covers storage through the provider. For this screen, a test should check that after a load with id 1 the adapter holds the new cursor and the options menu is prepared again. It should also check that a load with any other id touches neither the adapter nor the menu.